The recording popups and their tests refer to the last saved video through a static field on ScreenRecordService named `a0`. The name says nothing about what it holds. Around it sit leftover casts on every `findViewById` call and local names like `imageFileToShare`, `imageFile_d` and `intent1`, even though the file is a video and the intent opens the player. All of this makes the preview service, the toast popup and the notification code hard to read and review. I want these names to describe what they hold, with the visible behaviour exactly as it is today.

Today Video_Preview_Service inflates its overlay, looks up the close, thumbnail, share and delete ImageViews with explicit `(ImageView)` casts, and reads `ScreenRecordService.a0` in four places. It passes that value to Glide for the thumbnail and puts it in the `video_URL` extra for FullScreen_Activity. It wraps it in a File for the FileProvider share and wraps it again in a File for the delete. Each handler reads the static field at click time, so they all see whatever path the recorder last stored. The broadcast receiver at the bottom builds an intent called `intent1` that launches FullScreen_Activity. Nothing here is broken. The problem is that `a0` is an unclear name for what is plainly the path of the current recording, and the local names describe image files when the content is a video.

I'll rename the field to `recordingPath` on ScreenRecordService itself, not add an alias or getter next to it. A second name for the same static state would let the old one linger. The tests also assign the field directly, so a getter alone would not cover them. A plain rename keeps the field static and writable, so the tests can still seed a path before building the popup.

Renaming the field means every reader and writer has to move with it. That includes Toast_diaplay_Activity, which loads the thumbnail, fills `video_URL` and shares and deletes from the same value. Its comment names the field, so the comment has to change too. RecordingTest creates and closes the file at that path and feeds its name to the file observer. FilesTest assigns the path before opening the popup. Any other uses across the project still need a search before I finish, since a missed reference won't compile. While in Toast_diaplay_Activity I'll drop the same redundant casts and the unused `MediaView` import. In FloatingViewService I'll give the notification intents and PendingIntents readable names and replace the literal `31` with `Build.VERSION_CODES.S`, which is the same value.

The casts on `findViewById` can go because the method is generic and infers the target type. That probably holds for the compile SDK this project uses, and the build will confirm it. Inside the share and delete handlers, `videoFile` replaces both `imageFileToShare` and `imageFile_d`. Each is local to its own anonymous listener, so reusing the name does not clash. `playerIntent` replaces `intent1` in the receiver. The FileProvider authority string, the flags, the chooser text, and the delete-then-toast order all stay as they are. This work is about names only.

The edge cases are whatever they are today, since the logic is untouched. The delete path still checks `exists()` before deleting and still shows "Deleted Successfully" either way. The thumbnail click still adds `FLAG_ACTIVITY_NEW_TASK` because it starts from a Service context. The SDK check compares with `>=` against the same level as before, so the mutable versus immutable flag choice does not move.

For tests, the existing ones should keep passing after only the field name changes. The popup test should still show that a thumbnail tap starts FullScreen_Activity with `video_URL` equal to the seeded path. The share, delete and offline-image test should still see the file shared and then removed. The recording test should still see the start button text return after the observer reports the close. If any of these needs more than the mechanical rename, the refactor has changed behaviour and should be rechecked.